The full-screen button on the home translator opens the full-screen view with the text the user typed, not the translation. The empty check also looks at the input, so a blank translation still opens an empty-looking screen instead of the "translate text first" message. Both should use the translated output, as share and copy already do. Also, in the dictionary settings, the search box on the "search word in" language sheet does nothing; typing should filter the list. The listener code should build against the current app APIs.

This click listener switches on a type. In the full-screen branch, it trims `activity.getBinding().sourceText` to decide whether there is anything to show. It then passes that same trimmed source text as the "translated_text" extra to `FullScreenActivity`, together with `toLanguageDetail.name` and `toLanguageDetail.flag`. So the screen pairs the target language's name and flag with text in the source language. The emptiness check is also wrong. A user who has typed something but has no translation yet gets a full-screen view instead of the translate-first message. The share and copy listeners check and use `outputText`, and this branch should do the same.

The fix is to read `outputText` in both places: the length check and the extra. I keep the trim-then-check-length pattern so that whitespace-only output still goes to the translate-first path. I also trim again when building the intent, so the text shown is exactly the text that passed the check. I switch the trimming call to `StringsKt.trim` with a `CharSequence` cast, matching the share and copy listeners. That keeps one trimming helper across these listeners instead of two that could behave differently.

The dictionary branch calls members whose names are unclear and that no longer match what the fragment and dialog offer. `Q()` becomes `requireActivity()`, and `R()` becomes `requireContext()`. Setting the field `y = true` becomes `setDismissWithAnimation(true)`. The language list comes from `AppUtils.getLanguages()`. The stored index is read through `getAppSharedPreferences().getPrefs()`, still under "dictionary_language" with the fallback of 21. The layout manager is built with `new LinearLayoutManager(1)`, and LinearLayoutManager needs a Context, so I construct it from `requireContext()`. A stray bare `requireContext()` call sits just before it. It is harmless, and I leave it alone. The binding import moves to `dialogs.DialogLayoutBinding`, which matches what TranslateFragment now imports.

The missing behaviour is the search field. `dialogLayout.searchEdit` exists in the layout, but nothing listens to it. I attach a text watcher that feeds the typed query to the `BottomSheetLanguageAdapter`. Rather than write a new watcher here, I use the one nested in `TranslateFragment`, which probably already does this filtering for the translate screen's language sheet. I still need to confirm it is reachable from this package and that it filters through the adapter without needing the fragment itself. Whichever language is picked, `LanguageSelectedHandler` still gets the dialog, so dismissal stays as it is.

Other parts move in step. TranslateFragment gets a full-screen listener with the same output-based logic, and its imports and fields change: the launchers and `lastInsertId` become `@JvmField`, and the languages come from `AppUtils.getLanguages()` with `.flag`. The comment in the full-screen branch still says "input"; it should read "output" to match the new behaviour. Other callers of the old language-list helper and preference accessor probably need the same renames, so I'll search for them.

A test for the full-screen branch should set non-empty source text with empty or whitespace-only output and expect the translate-first message and no activity start. With output padded by spaces, it should expect an intent whose "translated_text" is the trimmed output, with "flag_name" and "flag" taken from the target language. For the dictionary sheet, a test should check that the preselected position comes from "dictionary_language", or 21 when unset. It should also check that typing in the search field narrows the adapter's items and that clearing the field restores the full list.